Several Robolectric test classes (VodDetailTest, ThreadVideoTest, CastAndOfflineTest) each carry their own copy of the helper that opens a screen through ActivityNavigator and sets up the started activity. The copies differ slightly: only one checks that the expected screen was actually started. The tests should open screens one shared way, so they behave the same and a wrong route fails loudly.

Right now VodDetailTest's private open parses a "vod/detail?vodId=…" route and passes it to ActivityNavigator.navigate on the application. It then takes the shadow's nextStartedActivity and builds a VodDetailActivity from that intent with Robolectric. ThreadVideoTest does the same for ThreadVideoActivity. CastAndOfflineTest has a generic open plus a next helper that asserts the intent's component class name before building. So only one of the three checks that the right activity started. In the other two, a misrouted navigation would surface later and less clearly.

I'm putting both steps into TestApi, which the tests already share: an open(route, type) that navigates and then calls started(type). started(type) asserts the component class name and sets up the activity. CastAndOfflineTest needs started on its own, for screens reached by clicks, so it has to be a separate method. In this file open becomes a one-line call to TestApi.open. That leaves Uri, ActivityNavigator, Robolectric and RuntimeEnvironment unused, so those imports go. Looper, shadowOf and ShadowMediaPlayer stay for playFor. No behaviour under test changes, and the existing tests should pass unchanged with the added assertion.